Fixture control code reads `isDemoFixture` on the fixture node as a property. The node type now exposes this check as a method, so these call sites no longer compile. The demo/real distinction must keep working when the view model is initialised, when a switch state is restored, and in the light-only early-return guard.

In `FixtureControlViewModel`, three places read `fixtureNode.isDemoFixture` as a property. The first sets `isDemo` during setup. The second decides whether to send `changeLightSwitch` through `LorretoCommandApi` when restoring the old switch state. The third, together with the category check against `CategoryEnum.LIGHT`, decides whether to return early. The node's demo check is becoming a function, probably because it now computes its answer rather than storing a field. Each call site therefore has to call `isDemoFixture()`. I keep every condition's logic exactly as it is: the negation in the restore path, the OR with the category check, and the direct assignment to `isDemo`. The comment noting that the restore path reads the passed fixture and not the view model's `isDemo` also still holds, so I leave it.

Other files that read the old property need the same update, and the rest of the project still needs a search for them. A test should check that a demo fixture sets `isDemo` to true and sends no switch command. It should also check that a non-demo light still reaches the command path.